The heartbeat subscription in BRTMRoomServer sets up its 10-second tick through throwaway local variables and an import that exists only for them. This adds noise to simple code. It should read as one direct statement with unchanged timing, scheduling and main-thread delivery.

Right now subscribeHeartBeat declares a local TimeUnit set to SECONDS and a local Scheduler set to Schedulers.computation(), then passes both into Flowable.interval with a 10-second initial delay and a 10-second period. After that the chain drops ticks under backpressure, moves to AndroidSchedulers.mainThread(), and calls requestHeart(). The two locals are used exactly once each, and the io.reactivex.Scheduler import is there only for the local's type. I want to inline both values into the interval call and drop that import. The only aim is readability. Behaviour stays identical, including the single-thread sending that the comment describes.

I'm not extracting a constant or a named scheduler field, because nothing else here reuses these values, so that would just move the indirection somewhere else. The nearby JSON handlers get the same treatment: a redundant getAsJsonObject() on a value already cast to JsonObject goes away. There's no behaviour to test beyond what already exists. At most a check could confirm that a heartbeat still fires every 10 seconds on the main thread. I should also confirm that nothing else in the file still refers to Scheduler before removing the import.